When a page fails to load in the file browser, the error is only printed to the console, so the user gets no feedback and the view never moves to a failure state. Also, copying a file to an output stream leaves its input stream open, which leaks handles.

In the page-loading block, the catch around building the page and calling session.addPage only calls e.printStackTrace(). On a device that goes nowhere, so the browser looks stuck. I want this failure routed through onFailure(), which is probably the existing failure hook on this view state, so the normal error path runs. The finally block that tidies up pageFile stays as it is.

In writeFileTo, the InputStream from file.openInputStream() is declared inside the if block and never closed. If read or write throws, it stays open. I'm moving the declaration up beside the FileStore so the finally block can reach it, and closing it when it is non-null. That close does not depend on the existing condition on the FileStore. It sits inside the same try whose catch swallows exceptions, so a failing close cannot escape. A test should make the output stream throw partway through and check the input stream still gets closed. It should also check that a failed page load calls onFailure instead of printing a trace.